On template pages, the bottom image keeps taking up its layout space even when the page serves no picture for it. The same happens with the header pictures and the parking map. The empty space pushes list items down and can push them off the screen. An image that has no picture should take no room, so the content stays visible.

In TemplatesInfosFragment, the bottom image view gets `load(entity.bg_bottom)` and nothing else. Its visibility never depends on whether `bg_bottom` holds a URL. When the value is null or empty, the view probably still keeps whatever size the layout gives it, which leaves a blank block on the page. The header adapter and the parking map have the same flaw, so I'll fix them all the same way. Each image view gets `gone(value.isNullOrEmpty())` from the common ext package, after its load call.

I could write a combined "load or gone" helper, like the existing `setTextOrGone` for text. But a single `gone` call next to each `load` keeps the change small and easy to read. `isNullOrEmpty` treats null and the empty string the same way. A test should check that when a page serves header pictures, the items still appear on screen below the header. It should also check that when the picture is missing, the image view is gone.